The cart test checks product names by searching the whole activity for the text, so a name that appears somewhere else on the screen could make it pass. The same applies after deleting a line: the name could linger elsewhere and fail the test wrongly. The checks should look only at the cart's list of rows.

Right now the cart test waits for the total and the "去结算(4)" label. It then asserts each of the three product names with AppTestSupport.shows(a, name), which looks anywhere in the activity. After the "删除" click on the shampoo row and the total dropping to 576.00, it asserts that shows no longer finds the name. A product name could appear outside the list, for example in a recommendation strip or a dialog, probably. If so, the presence check is too loose and the absence check is brittle: the row can be gone while the name still shows somewhere else.

I'll take the recycler_view_cart view once and check AppTestSupport.texts(rows).contains(name) for both the presence and the absence asserts. The totals and the checkout count stay as whole-screen checks, since those sit in the bottom bar and not in the list. Keeping one rows reference is fine because the same RecyclerView rebinds after the delete. The test should pin down that the three names are in the list at first, and that after the delete the shampoo name is gone from the list's texts.